The local variable in PixelBlockItem.getRecipe carries the garbled name recipeItstack, which misleads anyone reading the crafting setup: it holds a shaped recipe, not an item stack. Rename it to reflect what it holds. The recipe's shape, ingredients and result must stay exactly as they are.

Right now getRecipe builds a ShapedRecipe under recipeKey, with getEmptyPixelBlock as the result. It sets the shape "AEA", "BCB", "DDD" and maps A to GLASS, B to DIAMOND_BLOCK, C to HEART_OF_THE_SEA, D to GRASS_BLOCK and E to END_CRYSTAL, then returns it. The local holding all of this is called recipeItstack. That name is unclear. It half suggests an ItemStack, but the result stack comes from getEmptyPixelBlock, so a reader could mix up the two. Calling it recipe matches its type and the method name.

This is a rename inside one method and nothing else. The variable is local, so no other code can refer to it, and I do not need to change callers or the comment about emptyBlockUUID. I keep every shape string, ingredient character and material identical, so crafting behaves the same. A test could check that the returned recipe is a ShapedRecipe with that shape and ingredient map. Such a test would pass the same before and after the rename.